The subclasses of ModularOperation each name the constructor parameters that go to super differently: map, modulus, jce_ctx, jmod, bi. This makes them hard to read, and "modulus" wrongly suggests the BigNumber is the modulus. The constructors should use one clear, consistent naming with no change in behaviour.

In ModularElement, each constructor takes an ECField called map and passes it straight to super. In the three-argument form, the BigNumber parameter is reduced, and reduce chooses whether that value goes up as the standard form or is kept locally in the reduced field. The sibling reducers (LongReducer, P521Reducer, WordReducer, FastReduction) call the same superclass constructors but use their own names. In LongReducer and FastReduction the BigNumber is called modulus, which misreads what the superclass does with it: the comment on the reduced field says the superclass keeps the standard form. I'll name the ECField field and the passed-up BigNumber standard in every one of them.

This is a rename only. In the three-argument ModularElement constructor I keep the parameter name reduced. That value lands in the reduced field when reduce is true, and the existing comment already explains the dual role. Calling it standard would be wrong for half of its uses. Nothing outside these constructors changes, so existing tests only need to keep passing.